Many list screens check the server's "no more data" reply by comparing the status code against the bare number 201. The code is scattered and unexplained, and it is easy to mistype or drift. The meaning should live in one named place that every fragment refers to. Paging behaviour must not change.

In CouponsSquareFragment, onRequestFailure treats a GET_COUPONS_SQUARE failure whose status code equals 201 as the end of the pages. On the first page it clears data. Several other fragments use the same literal: CommodityCollectFragment, UserCouponsFragment, NoticeListFragment, ProductClassifyNewFragment, MerchantCollectFragment, the order list fragments and ProductSecondClassifyByCanFragment. Some of them carry comments explaining that 201 means "no more". The number carries meaning that readers have to infer.

I'll refer to a shared constant, StatusCode.NOT_MORE_DATA in the http package, and import it in each fragment. Its value must stay exactly 201 so the comparisons keep matching. Each condition keeps its == comparison, and the surrounding branches are left as they are. A test should confirm that a 201 failure for GET_COUPONS_SQUARE on page one still clears the data, and that other codes still fall through. Remaining uses of a literal 201 elsewhere probably need a look too.